The compact fundraiser picker row still builds its text-and-image row through the old generic text factory. That factory is being split across the codebase: action rows with a title, an image and a hierarchy level get a dedicated builder with their own setter names. This row should move to the action row builder so that it looks and behaves the same as the other action rows.

In compact mode, FundraiserPickerRowComponent gets a TextComponentBuilder from TextComponentFactory.create. It fills in an ActionProps title, an ActorSpec subtitle, a leading profile image built from ProfileImageFetcher, the level LEVEL_3 and a content description. Then it builds the row with the component's callerContext. Other row components with an image and a title are moving to ActionBuilderWithText.create. Plain styled text, for example in GysjActionListComponent and PostSendToastComponent, moves to TextComponentBuilder.create. This row is an action row, so it belongs with the first group. Keeping the old factory here would leave it as an outlier once the split is finished.

The change is mostly a rename of setters on the new builder. setTitle becomes setActionProps, setLeading becomes setImage and setLevel becomes setHierarchyLevel. setSubtitle and setContentDescription keep their names. The title props still carry the text and a limit of 2 max lines. The null-or-empty imageUrl check must stay as it is, so a missing URL still gives a null Uri rather than a parse. Nothing changes for the non-compact branch. A test should render the compact row with an empty URL and with a valid one, and check that the title, the subtitle, the LEVEL_3 level and the content description all still come through.